When CashTest opens the coin-exchange page of the income recording screen, it only waits until "兑换现金" appears. It never checks that the list has real data. A broken list that falls back to its "暂无数据" placeholder would still pass. The test should fail when that placeholder is showing.

Right now the helper builds IncomeRecording from an Intent, switches income_pager to page 1 without animation, and waits until the decor view's visible texts contain "兑换现金". That proves the tab label or button rendered. It says nothing about whether the records loaded. An empty-state "暂无数据" could sit beside "兑换现金" and the test would still pass. The fix is one more check right after the wait: the same visibleTexts call on the decor view must not contain "暂无数据". For that I need assertFalse imported from org.junit.Assert.

I am putting the check after the wait, not folding it into the wait condition. Folding it in would only wait until the placeholder goes away. I want a hard failure if the placeholder is visible once the page is ready. This matches most of the other suites, which now also check absent or hidden states alongside their positive waits.

One caveat: if the list loads asynchronously after "兑换现金" appears, the placeholder may still be showing when the assertion runs. I still need to confirm that the data is in place by then, so the check doesn't fail intermittently.